The binding class for the dialogue_cashout_initiated result sheet has the opaque name BaseBinding2. Nothing in the name says which layout it wraps, so every payment flow that shows this receipt reads confusingly. The binding should carry a descriptive name that matches its layout.

In this handler, the pay-bills success path inflates R.layout.dialogue_cashout_initiated, casts the result to BaseBinding2, calls updateUi, and shows it in a Dialog. This happens only while payBills_InputsFragment is attached. Other observers inflate the same layout and cast it to BaseBinding2 too: the transaction observer, the callback dispatcher, the response callbacks, and a sibling ResponseHandler with its resultDialog helper. BaseBinding2 is unclear as a name and gives no hint that it is the cash-out/result sheet. The type needs renaming to CashOutInitiatedBinding everywhere, and that is probably done through the layout's binding class name.

The rename has to reach every import, cast, local variable type and the resultDialog parameter in one pass. A leftover reference to BaseBinding2 will not compile. Behaviour should not change. The same layout is inflated, the same methods are called (updateUi, bindReceivedRequest, bindRefund and bindMoneyOrder), and the same statusText field is used. I still need to check the layout XML and any binding adapters that declare those methods. A successful build, plus a check that the receipt dialog still inflates and displays, is enough verification.